The text model tests only exercise populated objects. Nothing pins down how an empty text, a page without any text, or a page with no marks behaves, and nothing checks that the consistency checks accept a page that has no text. These boundary cases should be covered, so that regressions in empty-state handling get caught instead of surfacing later as null or index errors.

Today the tests build a TextIF and add pages right away. They never ask an empty TextIF for page 0, never try to remove a page that does not exist, and never count articles when nothing has been added. I want the tests to state the empty-state contract: getPage(0) gives null, removePage(1, 1, 1) gives false, and getNrOfArticles() is 0. For Page, a page built from text holds signs, but the behaviour of a page made with new Page(1), which has no text, is unpinned. Adding a sign at index 0 to such a page should leave its sign map empty rather than throw. Asking a fresh page for BODY marks should give an empty collection, not null.

The consistency checks also need a page with no text that sits before a normal page of the next article, and it should fail no check. I also want a third section in the consistent case, at offset 5, so section ordering is tested across more than two sections. If any of these assertions fails, the model code probably needs a guard for the missing text. I still need to check how addTextSign handles that case.